The login test simulates a dead network inline. It saves the proxy port, points requests at a closed port, and restores the port in a finally block. Other tests, such as the flower screen's new failure toasts, need the same offline condition. This setup should be shared so each test doesn't copy the boilerplate and risk leaving the port changed.

Right now failedRequestShowsTimeout does the work itself. It reads http.proxyPort, opens a ServerSocket on port 0, closes it to get a port nothing listens on, and sets that as the proxy port. It runs the login steps in a try and puts the old value back in finally. The test has to declare throws Exception only because the socket can throw IOException. I am moving this into TestSupport as offline(Runnable). The helper wraps IOException in UncheckedIOException so callers can pass a plain lambda, and the login test becomes a single call.

There is one edge case. If http.proxyPort was never set, port is null, and System.setProperty with a null value throws. The inline version already had this problem. The test setup probably sets the property, but that still needs a look. The test to keep is the login timeout toast appearing while offline. The next test run should also still reach the real proxy.